The photo upload list breaks when a position holding the upload form and a position holding an uploaded photo share a recycled row. Today such a row can crash the list or show the wrong layout. The "likes" line of an uploaded item also shows a stray leftover character from the earlier text. Both should render correctly.

In getView, a fresh row is inflated only when v is null. Whether getItem(position) returns null decides which layout is used: a null item gets the form with a Holder2 tag, and a non-null item gets the uploaded layout with a Holder1 tag. A recycled view always goes to the else branch, which casts v.getTag() to whichever holder the current item needs. If the view was inflated for the other kind of item, that cast throws. I widen the inflate condition so that a recycled view whose tag is not the holder type this item needs gets re-inflated, just as if v were null. That keeps the existing casts valid. I update the comment too, because the cast is no longer an assumption. Overriding getViewTypeCount and getItemViewType would be cleaner, but it depends on the base adapter, and checking the tag is local to this method. A tag that is null or of some foreign type also falls into the inflate path.

Separately, sb.delete(0, sb.length() - 1) leaves the last character in place, so "点赞：" gets appended after it. Deleting up to sb.length() clears the buffer. A test should scroll mixed null and non-null items through recycled views without a ClassCastException, and check that the click text is exactly "点赞：" followed by the count.